The view binding for the line sign-up screen never releases what it attaches. After the controller's view is destroyed, the binding still points at its views and keeps a focus listener and a text watcher on the line number field. Unbinding should clear these so the controller and its views can be released and no stale callbacks fire.

Right now the binding class for SignUpLineController fills etLineNumber, tilLineNumber, btnNext and tvCheckLineMessage, and it keeps lineNumberView and lineNumberWatcher as fields. The wiring for those two probably lives in the constructor: a focus-change listener on the view and a text watcher added to it. Nothing ever reverses any of it. Because the watcher and listener are probably inner objects that refer back to the controller, the EditText keeps the controller reachable after teardown.

I'll override unbind so it follows the usual binder pattern. It grabs target, throws IllegalStateException("Bindings already cleared.") if target is already null, and then nulls this.target. After that it nulls the four bound fields. It sets the focus listener on lineNumberView to null, removes lineNumberWatcher from it through a TextView cast, and nulls both fields. Last, it calls super.unbind so the ToolbarController parent releases its own bindings. I chose explicit removal over just dropping references because the view may outlive the binding.

Tests should check three things. After unbind, the four fields are null. Typing into the field no longer triggers the controller's handler. A second unbind throws the IllegalStateException.